The DTO and domain types for the "torvoVelRedesign" app-config feature are named TorvoVelRedesign…, and that name does not say what the feature is. The types should be renamed so they read as the ride payment redesign. The server JSON key and the `torvoVelRedesign` property names must stay the same, so that deserialization and existing callers keep working.

Right now `AppConfigDto` declares `torvoVelRedesign` as a `TorvoVelRedesignDto?` under the serialized name "torvoVelRedesign". The mapper calls `toTorvoVelRedesignConfig()` to turn it into the domain `TorvoVelRedesignConfig`, and `AppConfig` defaults that field to `TorvoVelRedesignConfig.default`. I'm renaming the type layer only: the DTO class becomes `RidePaymentRedesignDto`, the extension becomes `toRidePaymentRedesignConfig`, and the domain class becomes `RidePaymentRedesignConfig`. I'm leaving the `@SerializedName` value and the property name `torvoVelRedesign` alone. Changing the JSON key would break parsing of payloads the backend already sends. Renaming the property would ripple into every reader of `AppConfig`, and that belongs in a separate step.

The class declarations and the mapper file also need their renames, probably in the `appconfigdto` package and the domain appconfig package. Any other references to the old names, such as UI code, tests and fakes, still need a search so nothing is left pointing at the deleted types. A test should check that a payload with a "torvoVelRedesign" object still deserializes into the renamed DTO. It should also check that a missing key maps to null in the DTO and that the domain default still applies where `AppConfig` is built without that argument.